The navigation collectors in the password, session and account flows are built on placeholder types such as Navigator, SuspendFunction2 and the bare coroutines/base packages. These do not match the Kotlin runtime or the Compose Destinations navigator the app actually uses. Point them at the real library types so the code lines up with its dependencies and compiles against them.

SignOutCollector runs once per PasswordState value and navigates up on either SessionNavigation instance. It imports SuspendLambda from coroutines, SuspendFunction2 from functions, Continuation from continuations, Navigator from navigation and Unit from base. None of those are the real packages. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, which is what a one-argument suspend lambda looks like on the JVM. The flow field and the constructor parameter should be Compose Destinations' DestinationsNavigator, and Continuation and Unit should come from the kotlin packages. The arity passed to super stays 2, and the collect logic does not change.

This class is only one of a set. SessionStateCollector, ForgotUsernameNavigationEffect, UsernameNavigationEffect and NavigationCollector need the same swap. Where they build routes, DestinationProvider becomes Direction and NavArgReader becomes DestinationsStringNavType, so all the navigation code agrees on one navigator type. Callers that construct SignOutCollector probably pass a DestinationsNavigator already, but that still needs a look. A test should check that a SessionNavigation state still triggers navigate-up on the injected navigator and that any other state leaves it untouched.